When a shipmentId is never set, the shipmentId getters on the navigation args and directions classes crash with an unboxing NullPointerException. getArguments already sends -1 as the default. The getters should return -1 too, so reading an unset id is consistent and doesn't crash.

Right now getShipmentId in MainFragmentArgs and in its Builder just casts arguments.get("shipmentId") to int. The value is only in the map if something put it there. In the Builder that depends on whether the caller set it. For the args object, the comment in ShipmentDetailsFragmentArgs says fromBundle always fills the map, but a bare Builder doesn't. So when the key is absent, the cast unboxes null and throws. The directions classes in other files already treat -1 as the default on the argument path, but their getters don't, so the two readings disagree.

My fix is to check containsKey first and return -1 when the key is missing. I'm not seeding the map in the constructor, because the value should stay absent until someone sets it. A value that was explicitly set is returned unchanged. The same guard goes into ShipmentsFragmentDirections, MainGraphDirections, ActivityGraphDirections and ShipmentDetailsFragmentArgs, and the comments there that describe the old NullPointerException need updating. A test should check that Builder().build().shipmentId and Builder().shipmentId are -1 when unset. It should also check that the action objects compare equal, hash the same, and show shipmentId=-1 in toString.